These popup screens stop compiling once the project builds against a newer Android SDK. The bottom-popup calls that anchor on a view found by ID probably become ambiguous. The app should build again, with every popup still appearing at the bottom of its screen as before.

In this activity, both popup methods call bottomPop.showAtLocation with findViewById(R.id.rl_addteacher_main) as the first argument. With the newer SDK, findViewById probably returns a generic type bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder token, so the compiler can probably infer a type that fits both overloads and rejects the call as ambiguous.

The smallest fix is to cast the lookup to View at each call. That picks the View overload and leaves the gravity, offsets and runtime behaviour exactly as they are. I could pull each lookup into a typed local or anchor on the decor view, but that adds churn or changes which view is the anchor. A null anchor, when the ID is missing from the layout, behaves as it does today.

The same pattern recurs in many other activities, and all of them need the same cast. The SDK move probably also touches other code, such as the AndroidHttpClient use in NoticeDetailActivity. The check that matters is a clean compile, plus each popup still opening at the bottom.